The device-settings request still returns the old opaque reactive type instead of an RxJava 3 Single. Unlike its sibling requests, it also gives no identifying tag. It should match them: return a Single and report a stable tag ("GetDeviceListByType"), so that subscriptions can be told apart and keyed consistently.

DeviceSettingsRequest extends SubscribableTask and builds its observable from DeviceCacheManager.observeDevicesOfType(settings, flag). Today it declares the return type through an unclear import, A8.o_2. The related requests (DeviceSubscriptionRequest, LoadDeviceList, OwnerStatusRequest and others) are all moving to io.reactivex.rxjava3.core.Single, and each now overrides getTag with its own string. This class has to follow in the same step, or its override signature will no longer match SubscribableTask. I swap the import and the return type, leave the body as it is, and add getTag returning "GetDeviceListByType". That tag is distinct from DeviceSubscriptionRequest's "GetDeviceList", so two device-list subscriptions do not collide.

This probably relies on observeDevicesOfType now returning a Single as well, which I still need to check in DeviceCacheManager. A test should pin down that getTag returns exactly "GetDeviceListByType", and that createObservable hands the same settings and flag to the cache manager.